Screens such as the edit-about-name page, splash, about, friends, call and withdraw screens still extend the old BaseHQActivity. We want every activity to share one base class, BaseActivity, so the app has a single common activity foundation to maintain.

EditAboutNameActivity currently extends BaseHQActivity and imports it from activity.base. Many sibling screens do the same, in both Java and Kotlin: ScreenShotBaseActivity, CallBaseActivity, SplashActivity, DayTaskActivity, MyDynamicDetailActivity and others. The need is to have them all inherit from BaseActivity, in the same package, instead of the HQ-named base. The edit in this class is small: swap the import and the extends clause. Nothing else in the class has to move, as long as the hooks it relies on also exist on BaseActivity with the same signatures. I still need to confirm that.

Intermediate bases like ScreenShotBaseActivity and CallBaseActivity get the same swap, so their subclasses follow along. ScreenShotBaseActivity overrides isCloseScreenShot, and MyDynamicDetailActivity calls super.initView(). Both need to exist on BaseActivity, or compilation breaks. A build plus a quick launch of each migrated screen should show that lifecycle behaviour, such as immersion bar and screenshot blocking, is unchanged.